The pressure conversion screen calls the QMUI library through short, unclear names: one-letter classes and methods for the top bar, the unit pickers and the dp-to-pixel conversion. Nobody can tell what the calls do, and they probably don't match the library's public API, so the screen is hard to maintain and may not build against the real dependency. Please move the screen onto the library's normal, documented calls. The title, back button, popup size, placement, shadow, offset, skin and dismiss behaviour must all stay the same. The other converter screens have the same problem and need the same treatment.

Today `initViews` sets the title with `p("压力转换")` and wires the back arrow with `k()`. Both unit labels open a list popup built by `d_2.a`, which takes the activity, a width and a height from `e_2.a(activity, 150)` and `e_2.a(activity, 300)`, an `ArrayAdapter` and an item listener. The result is cast to `c` and configured with `E(3)`, `N(1)`, `S(true)`, `M(e_2.a(activity, 5))`, `k(com.qmuiteam.qmui.e.h_2.h(activity))` and `g(...)` with the matching dismiss listener. `W(anchorView)` then shows it and returns the object stored in the `popup` field. The item listener closes the popup with `b()` when the field is non-null. None of these names say what they do, so the code is hard to change and probably does not compile against the published library.

I plan to map each call to the library's public name and change nothing else. `e_2.a` converts dp to pixels, so it becomes `QMUIDisplayHelper.dp2px`. `d_2.a` builds the list popup, so it becomes `QMUIPopups.listPopup`, typed as `QMUIPopup`, which removes the cast. Every field and local typed `c` becomes `QMUIPopup`. `b()` becomes `dismiss()` and `W` becomes `show`. `S(true)` becomes `shadow(true)` and `g` becomes `onDismiss`. `M` becomes `offsetYIfTop`. The skin call becomes `QMUISkinManager.defaultInstance`, which also removes the two fully qualified `h_2` references. On the top bar, `p` becomes `setTitle` and `k()` becomes `addLeftBackImageButton()`.

The risky part is the bare integers. I am replacing `E(3)` with `animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER)` and `N(1)` with `preferredDirection(QMUIPopup.DIRECTION_BOTTOM)`. Before trusting that, I need to check that those constants really equal 3 and 1 in the library version we use. If they don't, the popups would open with a different animation or flip above the labels. I also need to confirm that `offsetYIfTop` is the setter that `M` stood for, and not the bottom or X offset.

I considered chaining the builder calls into one fluent expression, since the builder methods probably return the builder. I'm keeping one statement per call instead, which matches how the other converter screens are written and keeps the two picker blocks easy to compare. I'm also leaving the listener bodies alone. The comment saying `selectedUnit` must be stored before `updateItems` still holds, and the null check before dismissing stays, because the field is null until the first popup opens. The 150, 300 and 5 dp values stay exactly as they are.

The same pattern appears in `PowerActivity`, `VolumeActivity` and `MjdwhsActivity`, and likely in other converter screens. All of them need the same imports, field type and call renames. `VolumeActivity`'s static `getPopup`/`setPopup` helpers change their signatures to `QMUIPopup`. `MjdwhsActivity` also imports `a` and `b` and casts between builder types, so that long chain collapses too. Once the screens are switched, I'll search for any other reference to the old short names to make sure none remain.

There is little logic here to unit-test, so the main check is that the project compiles against the library. After that comes a manual or instrumented run. The top bar should show "压力转换", and the back arrow should finish the activity. Tapping either unit label should open a popup below it with a shadow, of the same size as before. Picking a row should close the popup, update the label and rebuild the list, and the dismiss listener should still run.